Three test classes each carry their own copy of the walk from the city into the arena: tap the "Khu vui chơi" area, find the "Lôi đài" row, open the arena list, enter the first room, and optionally open one of the arena's Menu entries. The copies have already drifted in small ways. The goal is one shared, consistent way for every test to reach the arena, so that a change in the navigation is fixed in one place.

ProfileTest reaches the arena shop with its own inline sequence, and ShopTest (through its private arenaMenu) and BattleTest do the same walk. The copies differ. ProfileTest does a second tap at 160,310 where the others press key -5. It guards the focused row with an instanceof StatusPanel check, while the others cast through GridDialog with no guard. It accepts any room whose currentIndex / 10000 is -9, while BattleTest requires exactly -90000. Each difference is a place where one test can break while the others keep passing.

I am moving the walk into a static Game.arena(label). It keeps ProfileTest's instanceof guard, because getFocused can return a non-StatusPanel while the list is still filling in. It keeps BattleTest's exact -90000 room check, because every caller wants the first room. For the last step, the helper presses Menu and moves focus down the popupMenu until the Label text matches the label, then selects it. BattleTest only needs to stand in the room, so a null label skips the menu step. The alternative is to make arenaMenu in ShopTest public and call it from the other tests, but that ties ProfileTest and BattleTest to ShopTest. Game already holds the shared helpers tap, key, waitFor and screen, so the walk belongs there.

In ProfileTest the whole block becomes Game.arena("Cửa hàng"), followed by the existing wait for a ShopScreen whose first container has 2 children. The ListEntry, StatusPanel and Label imports become unused, so I drop them. The check that matters is that ProfileTest still reaches that two-item potion list, even though it now uses key -5 where it used to tap at 160,310. ShopTest's shop test and BattleTest's stake flow should keep passing unchanged after switching to the helper.